After a page load fails and the blank page replaces it, the screen's whole back history is wiped. Pressing Back then leaves the screen instead of returning to the page the user was reading before they followed the broken link. Back should return to that earlier page, skipping the blank page and the failed load. Saved screen state should also survive recreation, together with the page history.

Right now onPageFinished calls view.clearHistory() whenever the finished URL is about:blank. That keeps Back from landing on the blank error page, but it throws away every earlier entry as well. onKeyDown then finds canGoBack() false and the activity finishes. The cleanup is too blunt. I'll drop it and handle the blank page at the point where Back is pressed. In onKeyDown I take copyBackForwardList() and start one step behind the current index. If the current URL is about:blank and the entry just behind it matches currentUrl, which is probably the failed load, I step back one more. If the resulting index is still 0 or greater, I call goBackOrForward with the offset from the current index and consume the key. Otherwise the key falls through as before. Comparing against currentUrl matters: it means I only skip an entry that really is the failed one, not any page that happens to sit before a blank page. The back >= 0 guards cover a blank page with nothing behind it, and the case where the failed page was the first entry.

onSaveInstanceState currently skips super. That loses the activity's own view state on recreation, so I'll call super before webView.saveState. The same change is needed in the other Website screens that share this logic. Tests should build the history index, contact, failed URL, about:blank, then press Back and assert the URL is contact.html and the activity is not finishing. A second test should check that recreating the screen keeps both the saved state and the history.